The ad-loading action no longer builds against the rest of the project. Related classes have been cleaned up with clearer member names and helpers, but this action still uses the old ones: the banner manager's view, container and context fields, its failure handler, the paid-event listener, the ad unit string helpers, and the activity-finish helper. We want it brought in line so the app compiles. Behaviour must stay the same: dismissing the dialog closes the subscription screen, and the banner is still built, sized, wired and loaded, with any failure still falling back to the next ad.

AdLoadAction switches on actionType. Branch 1 dismisses the AlertDialogFragment and closes the owning ActivitySubscription through ActivityHelper.finishActivity. Branch 2 treats the owner as an AdBannerManager. It works out a banner width in dp from the shorter screen side, creates an AdView and sets its unit id, size, paid-event listener, ad listener and centred wrap-content layout params. It then adds the view to the container and loads an AdRequest from AdBannerManager.buildAdRequest. Any exception goes to the manager's failure handler. The branch reads the manager's members as ctx, adView, container and handleLoadFailure. AdBannerManager now exposes adContainer and admobView, so those references no longer resolve.

I am keeping the structure and only renaming. Inside the apply block, adView becomes admobView and container becomes adContainer. I am assuming the manager's context is now called context and its fallback is now loadNextAd, and both are worth a quick check in AdBannerManager. For branch 1, calling finish() on the ActivitySubscription is all the old helper was used for, so I can drop ActivityHelper. The paid-event hook changes from TaskListener(this, 5) to PaidEventListener(5, context, admobView). That new listener takes the context and the view rather than the manager, so I need to confirm it handles type 5 the way TaskListener did. The unit id still comes from AppUtils.primaryWeights with the same index, 1. It now goes through AesCipher and KeyTables, the same pair NativeAdCache already uses, instead of DateFormatter and ArrayScrambler. I do not change the weights data or the index.

Several things stay as they are: the 50.0f ad height, the 50 dp banner height, the width calculation, the -2/-2 Gravity.CENTER params, AdLoadListener(this), and the catch-all fallback. Since admobView is nullable and used with ?., a null view after construction still fails quietly rather than crashing. I also need to check the branches not covered here (0 and 4), and any other callers, for the same stale names.

A good check is that the module compiles. After that, one test should confirm branch 1 dismisses the dialog and finishes the activity. Another should confirm branch 2 adds exactly one admobView to adContainer with a 50 dp AdSize. A third should force an exception in that branch and confirm loadNextAd runs.